Error text for failed network requests is built by several overlapping helpers (ErrorMessageFactory, ErrorMessages, ErrorParsingUtil, ErrorUtil) spread across packages. The order-ahead screen should get its failure message from the same shared source as other screens, so users see consistent wording.

When the order-ahead data fails to load, OrderAheadActivity clears menu, pickupLocation and suggestedOrders. It then passes ErrorMessageFactory.create(applicationContext, networkResponse) to showOrderAheadContent. Other screens now read the first server error, or a generic string when there is none, from one formatter in com.meldelia.levelup.ui.util. So this call site should stop using the old factory and point at that class, keeping the same create(context, response) shape. I only swap the import and the class name at the call. I must import the ui.util class, not the HTML helper with the same simple name in ui.text.

I still need to check that the consolidated class offers a create method that returns what showOrderAheadContent expects. Its visible getMessage(context, response) returns a String. If create is missing, this call site probably should use getMessage instead. A test should cover both cases. A failed response carrying errors should show the first server message. One with no errors should fall back to levelup_error_dialog_msg_generic.